There is no test that opens another dog's profile from the Daily Bark feed and checks what a pack mate sees there. We want coverage showing that, when viewing a friend's profile, the friends list includes the viewer. It should also show that tapping a photo in the expanded gallery opens the gallery viewer. This guards the profile's friends and gallery sections against silent regressions.

The feed tests in SocialFeedTest already cover things like removing a dog from your pack through the popup. Nothing walks the path from a feed post into another dog's profile and then into its friends and gallery sections. I plan one end-to-end test. Bella gets an image, a type "10" entry whose full and thumb point at a small file saved with Store.saveFile, and she makes a friends-visibility post. Then Rex logs in. Rex and Bella are made mutual friends, and Bella and Max as well, by adding both directions to Social.friends, since the pack relation is probably checked per direction. Making Rex a friend matters because the post is friends-only, so Rex might not see it otherwise.

On the device I go to Daily Bark, tap user_thumbnail, then avatarImageView to reach the profile, then btnFriends. I assert that "Rex" appears in the screen texts. Next I tap btnGalleryExpanded, select item 0 of galleryGridView, and assert that the current activity is a BWgalleryActivity. That needs the one new import. The second friendship with Max keeps the friends list from being a single entry. Only the test file changes. If the gallery grid doesn't show Bella's image, the type value or how images are filtered still needs a look.